The floating promo's touch handler holds throwaway local variables for the current time, `time` on touch-down and `time1` on release, which add noise without adding meaning. The code should read the clock directly where it needs it, and drag and tap behaviour should stay exactly as it is.

In the touch listener of `FloatingPromo`, the ACTION_DOWN branch stores `System.currentTimeMillis()` in a local `time` and then copies it into `touchDownTime`. ACTION_UP does the same with `time1` and compares `time1 - touchDownTime > 100` to decide whether to set `handled`. Each local is used exactly once. The name `time1` also gives the reader the wrong idea that a second timing value matters. I will assign `touchDownTime` directly from the clock and inline the call into the comparison.

In ACTION_UP, `handled` and `layoutParams` are still assigned before the comparison, as they are now. Reading the clock two lines later makes no practical difference to the strictly-greater-than-100 check. No other code should need to change here. A test should confirm two things: a release more than 100 ms after the press still returns handled, and a quick release does not.